Building the match filter from a MatchesCriteria crashes when no language has ever been set, because a null language throws. A missing language should behave like the "-1" reset value and be sent as an empty string, so searches without a language still work.

When the filter map is built, each criterion is turned into the value the server expects. For language, the code calls mLanguage.equals("-1") and sends an empty string when that is true, otherwise mLanguage itself. The existing comment even admits that a null language would throw here. So if mLanguage was never assigned, or was cleared to null somewhere, building the filter fails with a NullPointerException instead of producing a filter.

The smallest fix is to guard the comparison and treat null the same as "-1", sending an empty string in both cases. I could flip the call to "-1".equals(mLanguage), but that would send null as the value instead of "". The explicit null check keeps the meaning that null means no language. The comment needs updating to match. A test should build the filter with mLanguage set to null, to "-1", and to a real code. It should check that the first two give "" and the third passes through unchanged.